The remote screens use names that say nothing about what they hold. In the TV camera remote, the field with the remote's file name is called "remoteData". The array of IR code sets read from "controls/" is called "animations". The IR code string passed to sendIrCode is "ifStr". Sibling screens have the same problem. Anyone reading or fixing the IR sending path gets misled about what these values are. I want these names to describe their contents, consistently across the remote screens, and I want behaviour to stay exactly as it is.

In TV_CAMERA_REMOTE, the "remote" intent extra is stored in remoteData, but it is really the name of a file. FileUtil.readJsonArray reads that file under "controls/". The resulting array is bound to a local called animations, even though it holds IR code sets rather than animations. The screen then takes element remoteIndex and, inside it, the object under key String.valueOf(remoteIndex). In sendIrCode the parameter ifStr is the raw code string. It gets converted through hexToDecimalCodes when it starts with "0000 ", is split on commas, and its first field is parsed as the carrier. The names look like leftovers from copied code, and they hide what the data is.

I'm doing a pure rename. remoteData becomes remoteFile, animations becomes codeSets, and ifStr becomes code. Every use has to move with it. In sendIrCode that includes the reassignment after hex conversion and the second code.split(",") used for the carrier, so a missed spot would be a compile error, not a silent change. remoteFile is a public field, so I need to check that no other class reads remoteData. That search still needs doing across the project.

In the other remote screens I'm applying the same vocabulary: codeSets for the arrays read in TV_DVDREMOTE and TV_Camera, and loadRemote with arrayIndex and keyIndex in TV_AV_Remote_Activity. I'm not changing the index semantics, the JSON paths, the null-controls behaviour on a failed read, or the parsing. There is no new logic to test, so compilation plus a manual button press covers it. Sending a known hex code and a known decimal code should produce the same carrier and pattern as before.